Choosing a user in the jrx_userno picker fails when that user has no rows in its entryentity collection, because the form tries to read the first row anyway. Picking such a user should work without error and should simply leave jrx_pddepartment empty, the same as when no user is chosen.

Today, in registerListener, the after-F7-select listener on jrx_userno reads the selected user. If one is set, it calls get(0) on the user's entryentity collection and copies that row's dpt into jrx_pddepartment. If none is set, it clears the field. When the collection is empty, get(0) probably throws an index exception, so the pick breaks the form. The fix is to pull the collection into a local DynamicObjectCollection, check isEmpty(), and set null in that case, or else the first row's dpt. I keep the existing null-user branch unchanged. I don't add a try/catch, because that would also hide real errors. I also don't look for the first row that has a non-null dpt, since the rule stays "first row". A first row whose dpt is empty still gives null, as it does now. The comment needs to say the field is cleared when the user has no such row.

A test should pick a user with an empty entryentity and check that no exception is thrown and jrx_pddepartment is null. It should pick a user with rows and check that the first row's dpt is set. It should clear the selection and check that the field is emptied.